The tests for the URL input screen check that a keyword like "hello world" is submitted as a search. Nothing covers input made only of spaces. Such input should not be sent as a search or URL: the screen should stay open and show the "입력해주세요" prompt. A regression test should protect this behaviour.

The existing tests in URLInputActivityTest open the screen through the open() helper and fill urlInputWindow. The neighbouring test submits "hello world" and checks that the result carries EXTRA_KEYWORD, that inputUrl is null and that UrlHistoryStore has no recent history. Blank input is the obvious gap. If submitInput stops trimming, or checks only for an empty string, a run of spaces could finish the activity with a meaningless keyword, and no test would notice. Only the test file changes, so the production path probably already rejects whitespace-only text. I am pinning that behaviour, not changing it.

The test mirrors the existing flow: set "   " with setEditText, then call submitInput. It checks two things the user would see. The activity must not be finishing, and the latest toast must read exactly "입력해주세요". I use Robolectric's ShadowToast for the toast text and import assertFalse for the finishing check. Checking the toast as well as non-finishing separates "asked for input" from "silently ignored". Other blank cases, such as an empty string or tabs, are left for separate tests if they matter.